The chart interval type is moving from getter-style methods to read-only properties, so its day/week/month check and its minutes value are now read as properties. FormatChartGroupTimeUseCase still calls the old methods. It needs to use the new form so the code compiles, with grouping behaviour unchanged.

FormatChartGroupTimeUseCase returns null when the date string is not 12 characters or when the interval is a day, week or month one. It does this by calling interval.isDayWeekMonth(). Later it reads the chart type as an Int from interval.getMinutes(). The interval type is being reworked elsewhere to expose these values as properties, isDayWeekMonth and minutes. The method-call syntax here will then fail to resolve. I could keep shim functions on the interval type, but that leaves two ways to ask the same question. Switching the call sites is simpler and keeps the API single.

The logic stays as it is: the length-12 guard, the substring split, the digits-only check and the fallback when there is no trading-time key all remain. I still need to check that minutes keeps its Int type and that isDayWeekMonth returns the same truth values as before. I also need to find any other callers of these members. A test should pin down that a day, week or month interval still gives null, and that a minute interval still formats the HHmm part.